The printer jobs declare their state holders with the opaque types `H.d0_2` and `H.h0_2` and not the Compose state interfaces that callers actually pass. This makes the signatures hard to read, and it ties the job classes to names whose meaning is unclear. The state parameters should use the public Compose runtime types, so the job constructors are self-explanatory and stay compatible with callers.

`RenderReceiptJob` takes `bitmapOut` as `d0_2<g_2>` and `fileOut` as `d0_2<File?>`. It also has a secondary constructor with a trailing `Continuation` that Java uses to start it as a suspend lambda. Judging by how the sibling jobs use these holders (`.value` reads and writes), `d0_2` behaves like Compose's `MutableState`, and `h0_2`, with its `h()` and `i()` accessors, behaves like `MutableIntState`. I'll switch to `androidx.compose.runtime.MutableState` in both constructors and leave the `g_2` bitmap type alone, since its proper name is unclear. The other option would be a local typealias, but that only hides the problem.

The secondary constructor is the one the Java side calls directly as `new X(..., null)`. Its parameter types have to change in step with the Java callers, or they will stop compiling or resolve the wrong overload. The same goes for `PrintAndReportJob`, `PrintReceiptJob`, `PrinterActionJob`, `LoadStateEffect` and `CoroutineAction`. `CoroutineAction` picks its mode by constructor type, so its `h0_2` cast must become `MutableIntState` too. A test should build the job through the completion-taking constructor with real `mutableStateOf` holders and check that the job writes its bitmap and file outputs.